RequestBundle's fields are being renamed (sessionHolder, requestOptions, playbackEngine) and the main-thread handler now comes from AdUtil rather than UiThread. JsEngineCallbacks must follow both moves so it keeps compiling and notifies the session with the same transport and engine as now.

Today onPageFinished reads owner.pendingLoad. If it is not null, it copies the bundle's session, transport and engine into locals. It then posts a lambda on UiThread.handler that calls session.onEngineReady(newTransport, newEngine) after 10000 ms. RequestBundle now exposes these values as sessionHolder, requestOptions and playbackEngine, and a new load callback elsewhere already reads them by those names. The handler is also taken from ads.internal.AdUtil now. So this class has to switch to the new field names and the new handler. Keeping the old fields as aliases next to the new ones would only duplicate state, so I am updating the reads.

Because the values are still copied into locals before posting, a later change to owner.pendingLoad will not affect which engine is reported. The null check stays as it is. Any other readers of the old field names, and any other users of UiThread, probably need the same update, and that still needs a look. A test should cover two cases. With a pending bundle, onEngineReady is posted on AdUtil.handler with that bundle's requestOptions and playbackEngine. With pendingLoad null, nothing is posted.